The server start/stop test has a misspelled name, `redStartsAndStopsTheApp`, where "Red5" lost its digit. Its class Javadoc also carries internal task numbers ("任务 1", "任务 17") that mean nothing to readers. The test should read clearly and describe what it covers without any task-tracking references.

The test class ServerStartStopTest restarts ClassroomServer and waits for the startup log line and the notice that no base shared object was found. The behavior is fine. The problems are cosmetic. The method name drops the "5" from Red5, so it reads as "red starts", which is confusing in test reports. The class comment uses task-number labels ("任务 1", "任务 17") instead of simply saying the class covers Red5 start/stop and the logging utility.

I'll rename the method to red5StartsAndStopsTheApp and reduce the Javadoc to a plain description. The test body and its awaited log strings stay as they are. Because JUnit 5 discovers tests by annotation, the rename shouldn't break anything. I should still check whether any build config or CI filter selects tests by this method name. The other test classes probably carry similar task-number comments, so they may be getting the same cleanup.